After a feed update, sections come up empty or out of order. Each finished feed's stored copy is wiped right before listeners are told it loaded, so screens read nothing back. Listeners should hear about a feed only once its items are stored, and in the feed's order.

Right now the FeedsService subscriber reacts to each UpdateManager.FeedResult by calling modelStore.clearFeed on result.feed!! and only then calling notifySectionLoadComplete. So the order is: fetch and store, clear what was just stored, then tell listeners the section is ready. Any screen that queries on that event finds an empty feed. Delaying the notification would not help, because the clear itself is the problem. I am dropping the clear and notifying directly from the subscribe. That also removes the inner subscription and its separate "updateFeeds:clearFeed" nonfatal report. Errors still go to crashManager and post OnLoadError. Whether stale items get removed some other way, likely in storing or in cleanup, still needs a look.

The rest goes with this. CollectionModel.storeItems writes order 0 to every row, so item order in a collection is undefined. It should write each item's index, zero-padded because the column is text. Cleanup should make sure the saved and history tables exist before the newsItems delete subqueries them. A test should check that a listener sees the stored items in feed order.